The serializer for AvatarSelectionSnapshotDto is hard to read and review because every serialization call goes through helpers with unclear short names, such as kd2, ld2, eu6, cx3, o98 and l13. Nobody can easily check which call decodes an int and which decodes a string, or what happens on an unknown field. The same problem affects several other DTOs. Please express this class's serializer in ordinary kotlinx.serialization terms so it can be checked against the library. Behaviour must stay the same: the same four required elements, the same names and order, and the same encoded form.

Today the class carries an annotation named o98, and its nested $serializer is marked l13 and implements cx3. The serializer builds its descriptor through eu6 and decodes through a kd2 obtained from decoder.c. It encodes through an ld2 obtained from encoder.c. Element work runs through one-letter methods: u for the next index, o for ints, s for strings, z for the nested image, and a to finish. From the call sites these are plainly the structure-level operations of kotlinx.serialization, but the names hide that. Checking correctness means mentally mapping every letter, and the same mapping has to be repeated in each DTO.

The remedy is to use the real library types: Serializable on the class, GeneratedSerializer for $serializer, and PluginGeneratedSerialDescriptor with addElement for the descriptor. Reads and writes go through CompositeDecoder and CompositeEncoder with beginStructure, decodeElementIndex, the typed decode and encode element calls, and endStructure. childSerializers becomes IntSerializer.INSTANCE, StringSerializer.INSTANCE, IntSerializer.INSTANCE and AvatarCandidateImageDto.$serializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The l13 marker becomes the hidden-deprecation annotation the plugin normally places on synthesized serializers. I prefer this to keeping the short names and adding comments, because comments drift, while real types let the compiler check the calls. The other DTOs moving at the same time follow this pattern, so the classes stay consistent.

One place needs care. The old int writes call l with the index first and the descriptor last, while the string and serializable writes take the descriptor first. encodeIntElement takes descriptor, index, value, so each int write has to be reordered, not just renamed. The comment saying the int writes take the index first then no longer holds and should be corrected. The default branch of the decode loop calls oh3.h(index) and then returns null. I replace both with throw new UnknownFieldException(index), so an unexpected index ends decoding with an exception rather than a null result. I expect that matches what oh3.h was meant to do, but I'll confirm there are no callers that relied on a null return.

The structure must not shift. The descriptor keeps the serial name "ai.today.cloud.AvatarSelectionSnapshotDto" and the count 4. All four elements stay registered as not optional, in the order batchNumber, candidateId, slot, image, which fixes indices 0 to 3. The seen-mask bits stay 1, 2, 4 and 8, and the result still goes through the constructor taking seenMask, which probably rejects a mask short of 15. I'll look at that constructor to be sure it still refers to the right error path after the imports change. The imports for mq4 and nn0 remain, since other parts of the class still use them.

Beyond this class, AndroidReleaseDetails, PricingUsageDto and RecordingOfferPushPayload get the same treatment. Anything else in the project that referred to these serializers through the old marker types probably needs a look too. Once all users are gone, the old short-named types may be dead code, but removing them is a separate question.

Tests should round-trip an AvatarSelectionSnapshotDto with a nested image through JSON and compare it field by field. They should check that the encoded keys are exactly batchNumber, candidateId, slot and image. Dropping any one key, especially one of the two ints whose zero default could otherwise pass silently, must fail to decode. A driven decoder that returns an out-of-range element index should get UnknownFieldException, not a null object.